The consent view-model factory imports the AndroidX lifecycle and saved-state types under short, meaningless aliases such as a_2, b0_2, j0_2 and StateRegistryOwner. This makes the class signature and its create override hard to read and review. The code should refer to these framework types by their real names, and behaviour should not change. ConsentViewModel, which takes a SavedStateHandle, needs the same cleanup.

Right now ConsentViewModelFactory extends a_2, which is AbstractSavedStateViewModelFactory under an alias. It takes a StateRegistryOwner, which is SavedStateRegistryOwner. In its create override it bounds T by j0_2 (ViewModel) and receives a b0_2 (SavedStateHandle). None of these aliases clash with another import in the file, so they only hide which types are involved. I'll drop the "as" clauses and use AbstractSavedStateViewModelFactory, SavedStateRegistryOwner, ViewModel and SavedStateHandle directly. The constructor keeps passing (owner, null) to the superclass, and the when (tag) dispatch stays as it is.

ConsentViewModel's constructor also imports SavedStateHandle as b0_2, so I'll switch it to the real name too. Since an alias is file-local, each file has to be fixed on its own. Other imports in these files also use opaque or aliased names, for example t_2 and ConsentPartnersPage. Those aren't the lifecycle types, so I'm leaving them alone for now. The change is purely a renaming and should compile to the same code. A build plus a quick check that the factory still creates the view model for each tag should be enough.